The window-insets listener class and the two WebView dark-mode helpers have names that hide what they do. The insets listener has a generic wrapper name. The pre-Android-13 helper's name says it disables something, even though it runs exactly when the device is in dark mode. The screen's setup code should call these through names that describe their behaviour, so readers stop misreading the dark-mode and inset handling.

In ContextHost's setup, on API 30 and later I attach CallbackWrapper(listTransform) as the decor view's insets listener. Below 30 I read the nav bar height once and fall back to DEFAULT_FLAG when there is no virtual key. For the WebView, API 33 and later call ShaderHelper.configureDarkening(settings). API 29 to 32, and only in dark mode, call CompatUtils.disableUnsafeWebViewInDarkMode(settings). Those names say nothing about inset handling, and they make the dark-mode branch read like the opposite of darkening. The utilities are probably being renamed to InsetsAndResultAdapter, enableAlgorithmicDarkening and enableForceDark. I still need to confirm that the helper bodies match those names and are not just relabelled.

I am not adding a new wrapper beside the old one. That would leave two names for one thing. Instead I point every call site at the new names. I keep the branch conditions exactly as they are: the R check for insets, the TIRAMISU check, and the Q check combined with CommonUtils.isDarkMode. Other screens import the adapter too, QuickStartSettingActivity and one that aliases it as NavBarInsetsListener, so their imports have to move as well. I also need to search for any remaining references to the old names. A test should pin down three things. On API 30 and later, a listener is set on the decor view. On API 33 and later, algorithmic darkening is applied. On API 29 to 32, force dark is applied only when dark mode is on, and light mode leaves the settings untouched.